Code reaches the global game object through many different names, such as Game.instance, Game.world, Game.world(), Game.current(), Game.getGame() and Game.getCampaign(). Nothing says which one is for the Android context and which is for the running campaign. We want one clear name for the app context and one for the running game state, used consistently everywhere, including where ships load their drawable resources.

Both Ship2 constructors take resources and packageName from Game.instance.applicationContext. They use them to look up sh_<id> drawables and the _combat and _harbor variants with getIdentifier, lowering the id with Locale.US and logging a warning when an id comes back 0. Game.instance is one of several overlapping accessors on Game. Elsewhere, callers use Game.world, Game.current() and others to mean the running campaign. That blurs the Android context together with the game state. The accessors are being split into Game.context for Android services and Game.gameState for the running world. In this file only the context half applies, so I switch both constructors to Game.context.applicationContext, and the lookup logic stays as it is.

The comment about needing the context ready before any ship is built still holds, so it only needs the name updated. I am not adding a fallback for an uninitialised context; a ship built too early should still fail loudly. Every other file that reads Game.instance must move to the new name in the same step, or the build breaks. A test could build a ship with a known id and check that the drawable ids resolve through Game.context. It could also check that an unknown id yields 0 and a warning, without throwing.